In creative mode, the shrine still charges runes to level up. A creative player with too few runes sees the needed cost in the "can't afford" colour, and confirming does not level them. Creative players should be able to level up at the shrine for free.

Right now ShrineScreen works out shownCost, which is the total for the pending levels or the next single level's cost. It marks the row affordable only when d.runes is at least shownCost. That flag picks the colour of the runes-needed row, so in creative with zero runes the row shows the unaffordable colour. I'm making affordability also true when host.creative() holds. The displayed cost stays as it is, because the price is still worth seeing. The screen is only presentation, though. The confirm path, and probably the server-side level-up handler, must also skip both the rune check and the deduction for creative players. That still needs a look in the other files.

The test should keep the survival cases as they are: with runes set to 100000, STR reaches 16, and after teleporting to 30 64 0 another confirm leaves STR at 16 and the runes unchanged. Then it switches to creative, sets runes to 0, and confirms. /runeborn info should then report STR 17 with 0 runes. That proves the level was granted and nothing went negative or was charged.